When an event repeats with an end, such as a daily rule with an UNTIL date, the event sent to the server carries no recurrence end date. The builder parses the end from the rule but never passes it to the event. The sent event should carry the rule's UNTIL as its recurrence end date, so the server knows when the series stops.

In EventDTO's constructor, recurrenceEndDate is copied from the builder's recurrenceEndDate field. That field has no setter, so it always stays null. The value parsed from the rule's UNTIL goes into a separate builder field, dateEndRecurrence, and its own comment says it is never passed to EventDTO. So a rule like FREQ=DAILY;UNTIL=20240531T000000Z is sent with a null end. The smallest fix is to take recurrenceEndDate from dateEndRecurrence in the constructor. Adding a setter for the unused field would instead leave two sources of truth, and the end date already comes from the rule. I also need to update the Builder's class comment and the field comment. Neither should claim anymore that recurrenceEndDate stays null or that the parsed end only lives in the builder.

In the editor rules test I'll add a case that builds a DTO with that daily rule and serializes it with Gson. It checks that recurrenceEndDate comes out as the number 20240531000000, which pins down both the wiring and the encoding of the parsed value. Rules without UNTIL probably still leave the field null, so the end is simply absent. How that parse handles other UNTIL forms still needs a look.